Several tests check that a failed next-page load can be asked for again, and each one repeats the same sequence inline: break the server address, load more, wait, restore the address, idle the looper. The copies drift apart and are hard to read. This speaker-detail test should use one shared, named way of failing a single load-more.

Right now the speaker detail test sets RetrofitHelper.BASE_URL_SETTING to a closed local port. It then calls refresh.autoLoadMore() and waits until rxPending reaches zero. After that it puts server.url() back and idles the main looper for one second so the footer can close. Only then does it load more again and check that the page arrives. The same five steps sit in the shop, works-manage, videos and message-center tests. The message-center copy already differs: it restores the URL later, after asserting the refresh state.

I'm moving this into the AppTest base as failOnce(Runnable), with a smaller serverOutOfReach() for tests that only need the failure. Here the call becomes failOnce(refresh::autoLoadMore). The retry and its await stay the same, so the test still pins down that a failed next page is fetched again once the server is back. After the change, the imports for RetrofitHelper, Looper, Duration and shadowOf in this file probably need a look, in case nothing else in it uses them.